Two tests in MyLostPostsTest, deleteTheCheckedLostPosts and the one that seeds fifteen posts, each repeat the same eight-line walk to reach the lost-and-found manager. That walk opens lost and found, waits for the list, taps the top-right button, picks 管理 from the popup, and waits for the manager page. Because it is copied, the two can drift apart, and the tests are harder to read. The navigation should live in one place. Each test should then read as setup, open the manager, and assertions, and the tests should behave exactly as they do today.

Both tests post some shiwu entries as a signed-in user and launch MainActivity with launchSignedIn. Then they step through the same navigation. They call openFunc(main, 0) and wait for a LostListFragment to be on top. They advance 300 and tap that fragment's iv_right. They choose "管理" from popup() and wait for LostListManagerFragment. They advance 300 again and take that fragment's view. After that, the two tests go their own ways. They look up the recyclerView and wait on different conditions over its rows. Nothing in the navigation depends on the test's own data, so it can be pulled out unchanged.

I'll put it in a private static helper in this class that takes the MainActivity and returns the manager's root View. Each test then gets its page from one call. Returning the View rather than the fragment fits what the callers already do, since both immediately call findViewById on page. I could move it up into SquareTestBase, but only this class uses the manager screen as far as I know, so a local helper keeps the base class from growing. If other square tests need the manager later, it can move up then. A short doc comment will say where the helper lands: lost and found, then 管理 from its menu.

The waits and advances have to stay in the same order with the same values. The test lambdas use main, and main is a parameter in the helper. Java requires lambda captures to be effectively final, and main is never reassigned, so the captures still compile. The waitFor labels "the lost list" and "the manager" stay the same, so a timeout message reads as it did before. The setup before the call and everything after it, including the adapter and row assertions and the view_check tap, do not change.

No new test is needed. This is a test-only refactor, and it should keep its meaning. Both existing tests should still pass, still reach the manager, and still see their posts listed in the same order. That is the check that the helper reproduces the old navigation exactly.